Every connect or disconnect request is meant to first tear down the previous WiFi session and then go on. Right now that does not work. The old session keeps running, the new request stops before it gets anywhere, and the Disconnected state is not reported when the old session actually ends. Each request should cleanly replace the previous session.

The trouble is timing. `wifiJob` is reassigned to the newly launched coroutine, and inside that coroutine `disconnectFromWiFi()` reads `wifiJob`. By the time the body runs, the field already points at the new job itself. So `invokeOnCompletion` hooks the Disconnected emission onto the new job, and `cancelAndJoin` cancels the coroutine that is calling it. The new request dies at its own disconnect step. The previous job is never cancelled, so its session leaks.

My fix is to read `wifiJob` into a local before reassigning it and pass that snapshot into `disconnectFromWiFi`. I could instead compare against `coroutineContext[Job]` inside the function, but passing the job in states the intent directly and cannot race with later reassignments. When there is no earlier job the parameter is null, and the safe calls skip the steps that use it. A test should call connect twice and check three things: the first job is cancelled, Disconnected is sent after that job completes, and the second request gets past `disconnectFromWiFi()`. A disconnect-only request (isConnect false) should still return after teardown.